Four list adapters in the SDK (products, countries, currencies, Facebook friends) each carry their own copy of the same search filter. The copies have drifted. Only the friends one skips items with a null name, and it lowercases with no explicit locale. The searches should behave the same everywhere and be maintained in one place.

Right now SearchProductsAdapter.getFilter returns an anonymous Filter. Its performFiltering lowercases the constraint with Locale.getDefault(), treats null as empty, and keeps each product whose lowercased name contains that text. It wraps the list in FilterResults, and publishResults casts the values back to List<Product>. The country and currency adapters repeat this almost word for word. The friend adapter differs: it null-checks the name and calls toLowerCase() with no locale. So a product with a null name would throw here, while a friend with a null name would just not match.

I'll pull the loop into a generic abstract TextFilter<T>. It takes the source list and asks subclasses for textOf(item) and show(found). The base class handles the locale and null text, and keeps the unchecked cast in one spot. This adapter only supplies getName and assigns visibleProducts before notifyDataSetChanged. The ArrayList and Locale imports go away. I'd still check that nothing relied on the old null-name behaviour. A test should cover case-insensitive substring matches, a null constraint matching everything, and a product with a null name being skipped rather than throwing.